Our Robolectric screen tests click views in two ways. Some go through the shared tap helper in the test base. Others call performClick() directly on whatever findViewById returns, for example in the address picker, proof image, change-host and chat tests. A direct call fires the listener even when a real user could not press the view, and each call site fails in its own way. Every click in these tests should go through the one shared path, so a broken screen fails the same clear way everywhere and the tests read alike.

In this test class, the address-form, picker, proof-status and change-host tests look up a view with findViewById and call performClick() on it. Some follow with idle() and some do not. performClick() on a plain View runs the OnClickListener whether or not the view is shown, enabled or clickable. If the id is missing from the inflated layout, the test throws a bare NullPointerException from the test body, which does not say which control was meant. The sibling tests already use tap(screen, id) through the base classes, so there are two styles of clicking, and only one of them goes through the shared logic.

What I want is a single way to press a view that already has a View in hand. That covers dialog children (picker.findViewById(R.id.tv_confirm)), popup window content, and RecyclerView item views, where the (activity, id) form does not fit. Wrapping the existing expression in a View-taking tap keeps each call site a one-line edit and does not change what the tests look up. I could instead move every site to the (container, id) form. That breaks down for dialogs and popups, whose root is not an Activity, and for row views found by text or adapter position. I could also leave performClick() alone and add assertions at each site, but that spreads the same checks across dozens of tests. I still need to check what the View overload does in the base class: whether it checks visibility and enablement, and whether it idles. If it idles, the explicit idle() calls after a click are probably redundant. I keep them so that timing does not change in this pass.

Some edge cases matter. In cancelledPickerChangesNothing, the cancel tap is followed straight by assertFalse(picker.isShowing()) with no idle(), so the helper must still dismiss the dialog synchronously, as performClick() does today. The same holds for the ChangeIpFragment tests, which assert ApiHosts.current right after tapping btn_confirm or tv_88. freshClickGuard() is still called before some taps. If the app debounces clicks, the helper must not add its own delay that trips that guard. The empty-address save test expects a toast and no request, so tapping bt_save has to reach the listener even though the form is incomplete. The button itself is enabled, so a clickability check should let it through.

This is not limited to this class. ActJobsTest, AccountMenuJobsTest, ClientJobsTest and ChatJobsTest have the same raw calls: dialog confirms, pay-password buttons, popup menu rows, RecyclerView item views, the business radio button on HomeActivity, and the chat-more panel. They all move over together so that no performClick() is left in the screen tests. ChatJobsTest.businessTab() and more() are static helpers, so tap has to be reachable from static context there, which the base class probably already allows. The multi-line popup case in ClientJobsTest just wraps the whole chain.

Afterwards, a search for performClick under the test sources should find only the helper's own use. The assertions in each test stay the same: the same requests reach LocalBackend ("receivingAddress/save" with the province, city and area), the same toasts appear, the same intents open, and ApiHosts ends up with the same base URLs. The tests should pass unchanged in outcome. Any test that newly fails is one where the view was hidden, disabled or absent and performClick() had been hiding that.

A test of the helper itself could pin down that tapping a null, gone or disabled view fails with a message naming the view. It should also show that tapping an enabled view runs its listener once, so the picker confirm still writes "广东省-深圳市-南山区" into tv_address.